The click-dialog content lambda talks to the Compose runtime through opaque names such as J.q_2 with calls like x(), L(), Q(), f(), G(), a0() and p(false), and it compares against J.l_2.a. Nobody can tell what the code does without looking those up. It should use the real Composer API so the skip, remember and group logic can be read and checked against sibling button lambdas.

Today invoke casts the composer to J.q_2. If the low two bits of the changed flags equal 2 and x() is true, it calls L(). Otherwise it opens a group with Q(1410122319) and asks f(onClick). It reads G(), builds a new ClickValueAction(0, onClick) when that returned true or G() returned J.l_2.a, and stores it with a0(). It then closes with p(false) and passes the action to GameUiUtils.button. Those calls are probably getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. I am renaming only, not changing behavior. The group key, the bit test and the ClickValueAction kind 0 must stay exactly as they are, or remembered slots could stop lining up.

OutlineButtonContent, TopBarContent and MainScreenContent use the same pattern, so they get the same treatment for consistency. TopBarContent uses changedInstance instead of changed, so I have to keep each call's flavor distinct. The comment above the remember branch still names f and G. I will swap its J.l_2.a reference for the empty sentinel. A test should check that recomposition with the same onClick reuses the action and that a changed onClick rebuilds it.